On the booking details screen, the amend and cancel buttons are deactivated only when the action is flagged as allowed but has no redirect URL. A booking that does not allow amending or cancelling still shows those buttons as active. The buttons should be deactivated whenever the action is not allowed or has no redirect URL. That way the screen never offers an action the booking cannot take, and it matches the compact booking view.

Today the details screen's condition for deactivating `btn_amend_booking` is `isBookingAllowAmend && changeBookingRedirectUrl.isNullOrBlank()`, and `btn_cancel_booking` uses the same shape. So a booking with `isBookingAllowAmend` false falls through to the active branch, even though amending is forbidden. The intent is the opposite. The button should be active only when the action is allowed and a non-blank URL exists. By De Morgan, the deactivate branch should run on `!isBookingAllowAmend || changeBookingRedirectUrl.isNullOrBlank()`. I'm applying the same inversion to cancel and rewording both comments so they no longer say "only when flagged". The compact fragment is getting the matching rule with `isActivated = allow && !url.isNullOrBlank()`, so the two screens agree.

While I'm here, the `booking` observer is registered with the fragment itself as owner. I'm switching it to `viewLifecycleOwner`. The callback calls `requireView()`, and observing with the fragment can fire after the view is destroyed or add duplicate observers when the view is recreated. The compact fragment is making the same switch. Tests should cover the four combinations of allow flag and URL, plus a blank-but-non-null URL. Only allowed-with-URL should be activated and have a click listener that navigates. The other three should be deactivated, with a click that does nothing.